There is no way to create a poll from a chat. A chat's options menu offers only the emoji entries and blocking the business. Users want a menu entry that opens a poll creator for the current chat. They write a question and at least two options, and the poll is sent to that chat as a message.

Conversation's onCreateOptionsMenu currently adds the emoji menu through WaMenu.addEmojiMenu and a block_button entry. onOptionsItemSelected handles the block entry by pushing BlockReasonListFragment onto the back stack. Nothing reaches a poll screen. The poll creator is its own activity, PollCreatorActivity. It reads the chat from the "jid" extra, so I pass the conversation's own "jid" intent extra straight through. That is the same extra key ConversationsFragment uses when it opens a Conversation. A fragment on the back stack like the block flow would be the other route. But the creator calls finish() after sending, and a separate activity fits that.

I add a menu item with the id R.id.poll_send and the label R.string.poll_create. The poll layout's send button also uses R.id.poll_send, so the ids need to exist in the resources. I also update the menu's doc comment. A test should pin down several things. Selecting the item starts the creator with the chat's jid. One filled option is refused with the poll_incomplete toast. Two options finish the activity, and the message then appears in the chat in the poll_message format.